When the system recreates the plate request dialog, for example after a rotation or process restore, it comes back through the no-argument constructor with its plate type at 0. That value matches no branch in onCreateView, so the dialog loses which kind of plate it was requesting. The dialog should come back as the same plate type it was before.

RequestPlateDialog keeps plateType in a plain field. Callers probably set it through a constructor that takes the type. When the framework recreates the fragment it calls the empty constructor instead, which leaves plateType at 0. The comment on that constructor already says this value matches no branch in onCreateView, so the recreated dialog has no idea which layout or behaviour to use. Nothing currently saves the field across recreation.

The smallest fix is to write plateType into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the value is restored in time. I pass the current field as the fallback to getInt so a missing key does nothing. Moving to an arguments Bundle would also work, but it means changing every caller. That is probably worth a look later, not now. I also update the constructor comment. A test should rotate or recreate the dialog for each plate type and check that onCreateView takes the same branch as before.